Error-body parsing for failed HTTP calls goes through a method named `submit`, which sounds like it sends a request. `BaseResponse` and `EvaluationRequest` also sit under `payment` packages even though every feature uses them. The names should say what these things do, so the repositories read clearly.

In ReviewRepository the code calls `reviewService.submit(responseFile.errorBody())`, and every other repository that handles a non-2xx reply calls `submit` on its own service with the error body. The result is a `BaseResponse`. If it is non-null, the code reports its message. Otherwise it falls back to the HTTP status message. The name `submit` hides that this only parses an error body. The `payment` package path for `BaseResponse` suggests a payments-only type, yet academic, avatar, registration and requirement code all import it. `EvaluationRequest` likewise lives under `service.payment` rather than with the other requests. So I am renaming the method to `parseErrorResponse`. I am moving `BaseResponse` to `service.response` and `EvaluationRequest` to `service.request`. I am not adding a separate helper, because each service interface already exposes the method.

The behaviour, including the null fallback, stays the same. Every caller has to switch at once: the repositories that use AcademicService, AuthAcademicAdminService, AuthAcademicService, AcademicClient, AuthenticationService and RequirementService, plus wherever the method is defined. A compile check across the project catches any call to `submit` I miss. A test should confirm that a parsed message is reported, and that the status message is used when parsing yields null.